Across the world-generation and gameplay code, many results of Math.floorMod are wrapped in an explicit (int) cast even though the value is already an int. This is noise: it suggests a narrowing that could lose data, hides the real intent of each roll, and will probably be flagged as a redundant cast. I want these casts gone wherever they are truly redundant, so the code reads as plain bounded-index arithmetic. Generated terrain, pine placement, moon phases, weighted picks and every other result must stay exactly the same for any seed or clock value.

Right now the code does things like take a long hash, reduce it with Math.floorMod against a small int such as 12, 9, 7, 5, 4 or 3, or against SeatGrounds.PINE_CELL, and then cast the result with (int). Examples are the calcite/diorite vein mix, the rock mix, mossy paving, pine tree offsets, lean and stem height, and tree size. The same pattern appears elsewhere: the moon phase in Convergence and SignatureSources, the weighted roll in SettlementEvents, the street pick in StreetRoutes, rival names in ContestRules, faction rotation in RealmAi, the notch position in TangFall, and the shelf, plant and overhang rolls in TangGround.

The reason the cast is redundant is the overload that gets chosen. Math.floorMod(long, int) already returns an int whose value lies between 0 and one less than the divisor when the divisor is positive. When the first argument is a long hash, a shifted long like h >>> 20, or a long from Math.floorDiv on the clock time, and the divisor is an int, the cast does nothing. The value is the same one the (long, long) overload would give, narrowed safely. So removing the cast changes only what the code looks like, not what it does.

The one thing I have to check at each site is that the divisor really is an int. If it is a long, Java picks floorMod(long, long), which returns long. Then the cast is needed, and dropping it would either fail to compile or, in a switch, be rejected because long is not an allowed selector type. Literals are fine. SeatGrounds.PINE_CELL needs a look to confirm it is an int constant. So do names.size(), total, n, and expressions like hi - lo + 1, here - beside - 8, and Math.max(1, hi - lo - 3). These are probably all ints, but I'll confirm each one. If both operands are int, the cast was already pointless. I'm leaving other casts alone, such as the (int) Math.round in TangGround, because those really do narrow. Math.floorMod(seed, 7) inside the sine stays as it is.

I'm choosing plain removal over the other options. Math.toIntExact would add a check that cannot fail. Changing hash to return an int would change the bits and so the terrain. Keeping the casts "for safety" only hides which calls truly narrow. Once the casts are gone, any future change that turns a divisor into a long will fail loudly at compile time in the switch statements, instead of being quietly papered over.

There are a few edge cases. Negative hashes and negative clock times still land in range, because floorMod keeps the sign of the divisor. This is the behaviour the Convergence comment relies on for a negative clock. Divisors that could reach zero are already guarded, either by Math.max(1, ...) in TangFall or by the here - beside > 10 condition in TangGround. Removing a cast does not change that. Switch selectors such as case 0, 1, 2 still match the same int values.

As for tests, the useful thing to pin down is that output stays identical. For a few fixed seeds and coordinates, the SeatGrounds rock, vein and paving choices and the pine positions should come out exactly as before. Convergence.moonPhase should keep returning values from 0 to 7, including for a negative clock time, and day 9 should still give phase 1. The SettlementEvents weighted pick should keep its documented mapping, where weights 3 and 1 send rolls 0 to 2 to the first choice and roll 3 to the second.